When a view's shape background explicitly sets `basic_solid` to white, the drawable ends up with no fill at all. White is the same int that the drawable builder treats as "no solid color". An explicitly chosen white fill should be painted. Leaving `basic_solid` out should still mean no fill.

Right now `solidColor` is read with `Color.WHITE` as its default. Per the existing comment, that value is the int -1, which `createGradientDrawable` takes to mean "no fill". So a layout that sets `basic_solid` to white cannot be told apart from one that leaves it unset, and the white request is silently dropped. I don't want to change the default to some other sentinel or touch `createGradientDrawable`'s -1 convention. Other callers probably rely on that convention, and any sentinel int is still a valid color someone could ask for.

Instead, I'll record whether the attribute was actually present, using `findIndex("basic_solid") >= 0`. After the drawable is built, I'll call `setColor(solidColor)` only in that case. For non-white colors this is redundant but harmless. For white it restores the fill. I'll add to the comment so the reason is clear. A test should check three cases: explicit white gives a white fill, an absent attribute gives no fill, and other colors are unchanged.